The test Javadoc comments open with labels such as "J17:" and "J37:". These labels mean nothing to anyone who doesn't already know their meaning, and some test method names carry the same prefixes. The comments and names should read as plain descriptions of the behaviour each test checks.

In CommonActivityTest, three test comments begin with "J17:": the one on stacksScreensAndGoesBack, the one on handsTheResultBack, and the one on thridActivityHostsTheWebScreen. The text after the label already says what each test checks. Skip opens a screen in a CommonActivity and back pops then closes it. A login result comes back through onFragmentResult. ThridActivity hosts the web screen of _CLASS. So the label adds nothing. I'll drop it and capitalise the first word that follows. That sentence is now the first one in the comment, so it should read cleanly. The method names here carry no prefix, so they stay as they are.

The same cleanup applies beyond this file. WebJobsTest has Javadoc labels like "J37:" through "J41:" and method names like j37_pageOpensWithTokenAndTitle and j32_shares. Those get plain names, for example pageOpensWithTokenAndTitle and sharesHandOnWhatWasSet. Other test classes probably carry the same pattern and still need a look. The only behaviour to confirm is that the renamed tests still compile and run, and nothing should reference the old method names.